The goods popup window misbehaves because several of its built-in literal values are wrong. The popup is not focusable, either when first created or after it is reset for new goods, so focus-dependent behaviour such as typing a quantity probably does not work. The add-to-cart request fills in a parameter under an empty name instead of "barterQuantity", so the quantity probably never reaches the server. The quantity counter adds zero, so incrementing does nothing. The popup should be focusable in both cases, send the quantity as "barterQuantity", and step the count by one.

This object holds the literal values the goods popup window uses. Each value sits in a private var, and a matching getter returns it unless a State override has been set, in which case it returns state.value. The popup's code reads these getters rather than inline constants, so whatever default sits in the private var is what runs in normal use.

Four of those defaults do not match what the popup needs. The focusable flag for the class-level setFocusable call and the one inside setNew are both false. Both should be true so the popup takes focus on first show and after being rebuilt for new goods. The string passed as the first argument of the set call in the addCart try block is empty. That is probably the parameter name, so the quantity goes under a blank key, and it should be "barterQuantity". The Int added to s in the else branch inside countNumber is 0. That is probably the increment, so stepping does nothing, and it should be 1.

The fix is to correct these defaults where they live. I could patch the call sites to pass constants directly, but the rest of the popup reads through these getters. Changing the values here keeps every reader consistent and leaves the override mechanism untouched. The neighbouring entries, such as the setOutsideTouchable key and the toast-string key in countNumber, are not part of this fix and keep their values. Nearby work of the same kind corrects the WriteOrder abnormal-goods filter strings ("库存不足", "已售罄", "已失效") and their tab keys, and moves ConversationActivity onto its own literal getters. Those are separate, but I should still check whether other popup literals have the same empty or zero defaults.

A test should read the four getters with no override in place. The two focusable getters should return true, the addCart key should return "barterQuantity", and the countNumber increment should return 1. A behavioural check would then confirm that pressing plus raises the count by one and that the add-to-cart request carries barterQuantity.